EmptyListView no longer compiles against the shared Compose components. SectionTitleHeading2 and SecondaryButton now take different parameter names for text alignment and the button icon. The empty-list screen needs to build again, with its centered heading and the user-icon log-in button unchanged.

EmptyListView shows a centered SectionTitleHeading2 built from trackingItemsType.title. When the user is signed out, it also shows a SecondaryButton with the log-in text and a ButtonIcon.Start holding ic_user, wired to login. Both calls use the old named arguments, textAlign and leadingIcon. The shared components have renamed these to align and icon, so the call sites no longer resolve. Other callers are being moved the same way: buttons now take icon = ButtonIcon.Start(iconRes = …), toolbars take navIcon, and ToolbarCloseButton takes closeClicked.

All I need here is to rename the two arguments, align = TextAlign.Center and icon = ButtonIcon.Start(...). The values and their behaviour stay as they are. The drawable is passed positionally to ButtonIcon.Start, so its renamed parameter, now iconRes, doesn't affect this call. I'm not touching the subtitle logic that depends on isLoggedIn. The best check is a compile plus a preview or screenshot test, which should still show a centered title and a log-in button with a leading user icon.